The alert dialog class no longer lines up with the rest of the app. It still uses its own insets types and an insets hook whose name does not match the base dialog's. It also calls helper and adapter methods under names those classes do not offer. Several screens build dialogs with builder names that do not exist, such as `title`, `message`, `show` and an input-dialog style call. They also need an input box that stays on one line. The dialog should build against the standard AndroidX insets API, accept the names callers already write, and support a one-line input.

Right now AlertDialog imports its own InsetsInfo and InsetsListener types. It stores the listener in a field and in the Builder, and overrides a method called applyInsets that forwards to the listener. The static helper applyBackgroundPadding reads insets through WindowInsetsCompat.Type.h(), a name whose meaning is unclear. Other dialogs and activities are moving to androidx.core.graphics.Insets, Type.systemBars() and an onApplyWindowInsets hook. SharePhotoDialog, for example, already overrides onApplyWindowInsets on BaseDialog. So this class should switch to OnApplyWindowInsetsListener and androidx Insets, and rename its override so it actually overrides the base method instead of sitting beside it. The forwarding stays as it is: call the listener if there is one, otherwise return the insets untouched.

Two other calls in the file also need fixing. The choice list registers its click handler through setOnItemClickListener on ChoiceDialogAdapter, and the buttons bar is found with ViewGroupHelper.find. I plan to use setItemClickListener and ViewGroupHelper.fromDialog. I should still confirm that those are the exact signatures on the adapter and the helper, with the same argument shapes and return types, before relying on them.

The larger need comes from callers. Screens build dialogs with names like title, message, messageRes, layout, setContentLayout, setCheckBoxText and show. On ThemedBuilder they call setSingleChoiceItems, singleChoiceItems, asInputDialog, withInput, asCheckBoxDialog and a few "default style" variants. Some also refer to the builder as AlertDialogBuilder and to the input callback as InputListener. I could rename the existing setters, but other code probably still calls setTitle, setMessage, setLayoutRes, show4 and the rest. Renaming would break those callers. Thin delegating methods keep both sets of names working with one implementation behind them. This matches what is happening in PreferenceItemView and IntentLauncher. The default-style calls can just return this, because the ThemedBuilder constructor already applies the default style. AlertDialogBuilder only needs to pass the Activity to the ThemedBuilder constructor. InputListener can be an empty abstract subclass of TextInputListener, so callers implementing onInput still compile.

Single-line input is a real feature. I will add a singleLineInput flag to Builder, with setSingleLineInput and the inputSingleLine spelling that callers use. AlertDialog copies the flag in its constructor. When binding the input view, it finds alert_dialog_input_edit_text and calls setSingleLine(true) if the view exists. That null check matters because dialogs without the input style have no such view.

The placement of that call matters. It goes after applyMaxLength and applyKeyListener and before applyFilters, so the existing comment still holds: applyFilters runs last and replaces the LengthFilter when inputFilters is non-null. setSingleLine touches the input type, so I should check that a custom KeyListener set just before it keeps working. If it does not, the single-line call might need to move ahead of the key listener.

Tests should pin down several things. With setSingleLineInput, the EditText ends up single-line, and without it nothing changes. A dialog without an input field does not crash when the flag is set. A listener set through setInsetsListener receives onApplyWindowInsets and its return value is passed back, while a missing listener returns the original insets. applyBackgroundPadding pads alertDialog_background by the system-bar insets and leaves the view alone when that background view is missing. Each alias builds the same dialog as the setter it delegates to; show, for example, behaves like show4.